Opening a channel or whisper registers a callback under a lock, but the handlers that deliver the result walk and modify the same callback maps with no lock. If a result arrives on one thread while another thread is registering or opening a request, the map can be read during a change. The lookup may then miss the callback, or iteration may fail. Result delivery in both `onChannelResult` and `onWhisperResult` should coordinate with registration, so every registered callback is found and removed reliably. The comment describing the locking should match the new behaviour.

Right now the open path synchronizes on `channelCallbacks` while it registers and sends, and the comment there states plainly that the result handlers read the map without that lock. `onChannelResult` iterates `channelCallbacks.keySet()`, calls `onResult` on the matching entry, removes it and breaks. `onWhisperResult` does the same on `whisperCallbacks`. The iteration and removal can interleave with a put from another thread, which risks a missed lookup or a failure mid-iteration, depending on what map type backs these fields. I still need to check that.

The smallest consistent fix is to wrap each result loop in `synchronized` on the map it touches: `channelCallbacks` in the channel handler and `whisperCallbacks` in the whisper handler. Swapping to a concurrent map is another option. I'd rather not do it here, because the open path already treats the map as its own monitor and also uses that lock to keep registration and the request together. A concurrent map would not give that grouping. I also need to check how the open path guards `whisperCallbacks`. If the whisper entry is written only while holding the `channelCallbacks` lock, then locking `whisperCallbacks` in the handler does not exclude that write, and that needs a follow-up look. The comment above the open path's lock gets rewritten to say the handlers take the same lock.

One tradeoff: `onResult` now runs while the lock is held. A slow or re-entrant callback will block registrations, and a callback that opens a new channel from another thread and waits on it could deadlock. I keep the existing order, calling `onResult` and then removing. The removal inside the key loop stays valid only because of the immediate break. A test should fire results and registrations together from several threads and check that each callback fires once and that the map ends up empty.